LabeledIconCard's click callback and the other track-component callbacks are typed as the opaque `ta1`, while the rest of the codebase is moving to the standard Kotlin `Function0`. The recompose path should cast the fourth argument to whatever LabeledIconCard now accepts, so recomposition keeps compiling and working.

RecomposeBlock stores its four arguments as Object and, on recompose, branches on kind. For kind 2 it casts them to String, wl1, wi2 and ta1 and calls TrackComponentsKt.LabeledIconCard. Otherwise it casts to PlayerRepository, TrackInfo, wi2 and ho3 and calls TrackThumbnail. The callback parameters across TrackComponentsKt are probably moving from ta1 to kotlin.jvm.functions.Function0. ChipButton already takes Function0, and recomposers such as ChipButtonRecomposer and MessageCardRecomposer now carry Function0. That suggests LabeledIconCard's fourth parameter changes the same way, and a cast to ta1 would then no longer match its signature.

The fix is small. I import Function0 and cast `fourth` to it in the kind-2 branch. I leave the TrackThumbnail branch alone because its ho3 parameter is not a callback here. Because RecomposeBlock takes Objects, I keep the record's shape and only change the cast. I still need to check that every caller building a kind-2 block passes a Function0; otherwise recompose hits a ClassCastException. A test should build a kind-2 block with a Function0 lambda, recompose it, and check that LabeledIconCard receives that same callback.